The store screens under controllers.store currently mix UI, view-model and data types across scattered packages. Each section fragment also observes LiveData with the fragment itself as owner, so observers can outlive the view and pile up when the view is recreated. Reorganise the store screens into a coherent store package and make view-bound observation follow the view's lifecycle.

Today DiscoverFragment extends StoreSectionFragment, which grabs an activity-scoped StoreViewModel. DiscoverFragment then observes storeViewModel.discoverSections with `this` as the owner, and calls fetchDiscover with the country of the first configured locale. Using the fragment as owner is the real bug. When the fragment's view is torn down and rebuilt, as on the back stack, onViewCreated adds another observer while the old one is still alive. displayStoreSection can then fire several times, or against a stale view. The base class is becoming StoreContentFragment, which exposes contentViewModel and observes with viewLifecycleOwner. So DiscoverFragment has to switch its parent, rename storeViewModel to contentViewModel, use viewLifecycleOwner, and import StoreDestination from store.model.

I keep fetchDiscover plus a dedicated discoverSections observer rather than moving to the base sections/load* path the article screen uses. That keeps this change mechanical. The locale is still read on each refresh, so a changed country is used on the next call. CategoriesFragment gets the same treatment. A test should show that recreating the view yields exactly one delivery per emission, and that refresh passes the current locale's country.